The message classes in app.proto, MapOptions among them, build on opaque helper types in app.textdata: gu_2, ou_2 and pv_2, with methods like OooOOOo, OooOO0o, OooO and OooOoo0. It is hard to tell what these messages do or to check them against protobuf-lite behaviour. I want these classes to depend on the standard protobuf-lite runtime instead, so they read like ordinary lite messages and are easier to maintain. Their behaviour should stay the same.

Today MapOptions extends gu_2 and implements pv_2. It keeps its repeated LongRangeOptions field in an ou_2 list seeded from gu_2.OooOoo0(). Its static initializer registers the default instance through gu_2.OooOO0o. Its dispatch method OooOOOo takes an int, subtracts one to get an index, and returns one of these: (byte) 1, the message-info object from gu_2.OooO, or a new MapOptions. The shapes line up with GeneratedMessageLite: registerDefaultInstance, emptyProtobufList, Internal.ProtobufList, newMessageInfo and dynamicMethod. So I am switching the superclass, interface, field type and calls to those names. LongRangeOptions, ConstOptions, FrameOptions, RequestHeader and TimedMessage get the same treatment.

The real snag is dispatch. dynamicMethod receives a MethodToInvoke enum, not an int. Rewriting the branch logic around enum constants is riskier than keeping it. Instead, I compute i as the ordinal plus one, so the existing methodIndex arithmetic and branch values stay exactly as they are. That holds only if the enum's ordinal order matches the indices the old code expected, and I still need to confirm it for each branch that returns. The message-info string and object arrays I pass through unchanged. The builder classes such as DetailBuilder probably also need to move onto GeneratedMessageLite.Builder, and that needs a look. A test should round-trip a MapOptions holding several LongRangeOptions entries. It should also check that the default instance resolves and that isInitialized reports true.